The settings tests carry their own copy of the code that installs a fake launcher app into the package manager, and the lock-settings and lock-engine tests each have near-identical copies too. When one copy changes, the others drift. Separately, the test that moves vault files through the import task waits for a background thread by sleeping and re-checking the progress dialog up to 3000 times, so it is slow and timing-dependent. The settings tests should reuse the single shared way of installing a fake app, and the file-move test should finish deterministically without sleeping.

In the settings test class, installApp(pkg, label) builds a PackageInfo with version "1.0" and a labelled ApplicationInfo, installs it through the shadow package manager, then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. The lock-settings test has an instance method doing the same thing, and the lock-engine test has a three-argument version that also takes an update time. These three copies are the same logic. I plan to make the lock-engine one the shared helper by turning it into a public static method that looks up the package manager from RuntimeEnvironment.getApplication() instead of an instance field. Then the settings tests call it with 0 as the update time, and the local copy along with its IntentFilter and PackageInfo imports can go. I could instead pull the helper out into a new utility class, but the lock-engine version already has the wider signature and its other helpers like installHome and bringToFront are moving to static in the same pass, so reusing it keeps the number of places small. The update time of 0 should not matter for the two call sites here. They only need Notes to appear in the app list, and the app-manager check just asserts the adapter has at least one item.

The second problem is the move test. Right now it calls execute() on the ImportAsyncTask, which puts doInBackground on a real worker thread. The test then loops up to 3000 times. Each pass sleeps 20 ms, idles the main looper, fetches the latest dialog's btn_cancel, and clicks it once its text reads "OK", until the listener sets done[0]. That is a busy wait on a real thread. Its duration depends on the machine, and it can read the dialog while the worker is still updating it.

Instead I plan to run the task through executeOnExecutor with an Executor that just calls r.run(). That way the background work happens on the test thread before the call returns, and there is no thread left to wait for. What is left is on the main looper: progress and result callbacks, plus the dialog switching its button to OK. For that I plan to use AlbumsTest.ok(). Going by its use here, it probably idles the main looper and presses the dialog's OK button the way the old loop did. I still need to check that it does both, and that it finds the right dialog when a progress dialog is the latest one. One edge case matters: with inline execution, onPreExecute and doInBackground run back to back with no looper turn between them. If the task shows its dialog in onPreExecute, that still happens before the work, so nothing should be lost. The java.util.concurrent.Executor import is needed for this.

The test should still pin down three things: done[0] becomes true, beach.jpg exists in the destination, and the original photo file is still there. Those assertions stay as they are. The change should only alter how the test waits, and it should make the test pass without any sleeping. The lock-settings test also needs its own installApp replaced with the shared one, and its reflection-based singleton reset moved to the shared reset helper, so that all the fake-app setup comes from one place.